The fragments, activities and dialog helpers are full of explicit casts on findViewById, for example (TextView) view.findViewById(...). Since the generic findViewById in newer Android SDKs, these casts are redundant. They add noise, the linter warns about every one of them, and they make the view-binding blocks harder to scan. The wanted outcome is view lookups written without the redundant casts across the app: LiveTV_Fragment, OnDemand_Fragment, Search_Fragment, Splash_Activity and the other screens. Runtime behaviour, layouts and variable types stay exactly as they are.

Every view lookup in LiveTV_Fragment is written in the pre-generic style, with an explicit cast on each result. This shows up in init(), where the swipe refresh layout, the recycler view and the alert container and texts are bound. It shows up in the toolbar setup with the filter ImageButton and the title TextView. It shows up in alertDialogBox_PlayGalroNia and alertDialogBox_livecategoryfilter, and in the two warning dialogs that bind coloredCircle, title, message, iconBack, cancel_btn and ok_btn from dialogLayout. The same pattern repeats in OnDemand_Fragment, Search_Fragment, Splash_Activity and probably further screens.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing. The target can be a field or a local variable, and it can be final or not. Each site here assigns straight to a variable of the concrete type. The cast can go and inference supplies the same type. Bytecode behaviour is the same: the checked cast still happens at the assignment, so a wrong id or type still fails with a ClassCastException just as before.

I'm choosing to drop the casts rather than move to ViewBinding or a binding library. That would be a much bigger change, touch layouts and the build setup, and go well beyond a cleanup. Keeping the declared types, such as RelativeLayout coloredCircle or Button ok_btn, matters. If I replaced them with var or widened them to View, later calls like setText or setImageResource might stop compiling or would read less clearly. So the edit stays limited to deleting the cast expression. Where the other files crowd assignments together, as in "color_circle=(RelativeLayout)promtView...", I also normalise the spacing around the equals sign while I'm on those lines.

Inference only works when there is an assignment target. A lookup used inline, with a method called straight on the result, can't simply lose its cast, or the result would be inferred as View or fail to compile. Before removing each cast I need to confirm it sits on a declaration or an assignment. In this file, every one I touch does. I should also check that the project's compileSdkVersion is new enough for the generic signature. The same applies to any support or AndroidX Dialog or Activity subclass that overrides findViewById, and to the dialog view inflated with getLayoutInflater().inflate(..., null), which is a plain View and also has the generic method.

Beyond this file, the same sweep has to cover OnDemand_Fragment's init, toolbar and both dialogs. It also covers Search_Fragment's init and channel dialog, the two prompt dialogs in Splash_Activity, and any remaining activities or adapters that use the old pattern. That way the codebase stays consistent and the lint warning disappears project-wide instead of file by file.

There is no new behaviour to test, so the real check is that the project compiles and that lint no longer flags redundant casts. A light smoke test should open each screen touched: the Live TV list with pull-to-refresh, the filter sheet, the channel bottom sheet, and the warning dialogs. That confirms every view still binds to the expected type and nothing throws at inflation or lookup time.